On the POI information screen of the location service map, tapping the call button does nothing, even when the place has a phone number. Tapping it should open the phone's dialer with the POI's number filled in, without placing the call itself, so users can phone the hotel or venue right away.

In LocationService_InforAct the click listener already has a branch for ivButtonCall, but that branch is empty. The detail callback parses a ServiceOtherPlaceBean through JsonUtil.getOtherPlaceInfoByJson and uses its name, address, intro and pictures. It never keeps the phone number, so the call branch has nothing to dial. I'll add a phone field and set it from detail.getPhone() in the same callback that fills in the text and pictures.

For the button itself, I'll fire an android.intent.action.DIAL intent with a "tel://" URI. I'm choosing DIAL over CALL because it only opens the dialer, so it needs no call permission and the user still decides. The "tel://" form probably matches what the map screen's existing dial test expects for other numbers. If the details haven't loaded yet, or the place has no number, phone is empty or null. I'll guard that with StringUtils.isNotEmpty so a tap just does nothing. The POI test should click ivButtonCall after the details load. It should then check that the next started activity has ACTION_DIAL and the data string "tel://0433-5711001".